The shared toolbar shows its cart button on every screen unless that screen remembers to hide it. Several report, requisition and adjustment screens each hide it by hand, and any new screen that forgets ends up with a cart that does nothing. The cart should be hidden by default and appear only on screens where it actually leads somewhere: selling, sending a requisition, confirming an adjustment. The stock job tests should fail if one of those screens stops showing it.

Today the cart view, llCard, starts out visible. Because of that, ReportviewActivity, ReportListActivity, StockRequisitionFragment and AdjustmentFragment each call setVisibility(View.GONE) on it. The screens that use it, such as AdjustmentRequestActivity and StockRequisitionConfirmActivity, only set a click listener and rely on the default. This is opt-out: a screen that forgets to hide the cart leaks it.

I am flipping the default so the cart starts hidden in the shared toolbar. That change probably belongs in the toolbar layout, which I still need to check. The screens that had been hiding it drop their GONE calls. AdjustmentRequestActivity and StockRequisitionConfirmActivity set the cart to View.VISIBLE next to their listeners. The sale screen, ProductSaleFragment, must show its llCard too, and I need to confirm it does. I am not hiding the cart on more screens instead, because that keeps the same easy-to-miss pattern. Other users of the toolbar also need a look, to see whether any of them quietly relied on the cart being visible.

The tests are the weak spot. In StockJobsTest, sell() and the requisition and adjustment flows click llCard through click(). A programmatic click probably still fires the listener on a GONE view, so a screen that forgot to show its cart would still pass. I am adding a small tapCart helper that asserts cart.isShown() before it clicks, and I use it at all three cart taps. isShown is stricter than checking the view's own visibility, because it also needs every ancestor to be visible. That matches what a user can actually tap.